On the sea order detail screen, tapping the lucky-draw ticket button, the "go to comments" button, or the refund button can crash the app when the order's detail data has not loaded yet or came back empty. These taps should simply do nothing in that state rather than crash, so that users who tap early or hit a failed load keep a working screen.

The click handler in OrderSeaDetailActivity switches on the view id and reads t.getVm() right away. In the tv_item_ticket_btn_luck_draw case it calls getCanOrderIds() on it. In the tv_goto_comments case it calls getEvaluate(). In the tv_order_detail_refund case it calls getIsRefund() and getProgress(). None of these cases checks whether getVm() itself is null. The luck-draw case only guards the list, so a null vm throws a NullPointerException before that guard is reached. The vm is probably filled in by an async detail request, so a tap before the response arrives, or after a response with no vm, crashes the screen.

My fix is to guard at each use site. The luck-draw condition gets a leading null check joined by &&. The comment and refund cases break out of the switch early when vm is null, which fits the existing break-per-case structure. I could instead disable the buttons until data loads, but that means touching layout and binding code, and stale or empty responses could still slip through. Other cases in this handler, and other files that read getVm(), may need the same check and still need a look. A test should tap each of the three buttons with a null vm and confirm there is no crash, no dialog and no navigation, and that behaviour is unchanged when vm is present.